The camera countdown test sometimes fails for no real reason. After the "TAKE_PHOTO" message it watches the countdown digits and expects the photo to still be in progress when the loop ends. If the photo is taken and saved quickly, the screen is ready again before the test checks, and the test reports a failure. The test should pass whenever the countdown shows 4, 3, 2, 1 and a photo actually gets taken, however fast the save finishes.

Right now the test posts the TAKE_PHOTO event and then idles the main looper in 20 ms steps for up to 8 seconds while screen.safeToTakePicture stays true, collecting each distinct digit shown. After that it asserts with assertFalse that safeToTakePicture is false ("the photo is being taken") and then waits up to 5 seconds for it to turn true again. The trouble is that in a single idleFor step the capture can both start and finish: the shutter clears the flag and the save sets it back. The loop keeps spinning until the deadline and then the assertFalse sees true, or it exits while the photo is in flight and then the assertFalse passes. Either way the test depends on timing.

The Photos content provider test double probably records what was inserted in Photos.inserted. I reset that in setup so one test cannot leak state into the next. The loop also stops once an insert has happened. The assertion changes to accept "either a capture is in progress or a photo has already been stored". That is a weaker check than assertFalse, but it still pins what matters: a photo was taken right after the digits 4, 3, 2, 1, and the number view is gone. I considered stepping the looper in smaller increments, but that would only shrink the race window, not close it. assertFalse is no longer used, so its import goes. The later wait loop still runs; if the flag is already true, it simply skips.